The new attendance and maintenance screens need a couple of date helpers that the date utility lacks. They need a simple way to turn a "yyyy-MM-dd" value, which may carry a trailing time, into a Calendar for month and day pickers, and that should fall back to now when the text is missing or malformed. Formatting a date as a full timestamp should also not require repeating the pattern every time.

Right now DateUtils offers format(date, pattern) with a required pattern, plus text-to-text conversions such as formatDate. There is no way to get a Calendar from a server date string. The upcoming attendance and maintenance screens work with Calendar for month navigation and date pickers. They probably get dates like "2024-05-01" or "2024-05-01 08:30:00" from the backend. So I'll add parseCalendar(text). It takes the first 10 characters and parses them as yyyy-MM-dd. If anything throws, including null text, a short or garbled string, or a null result from parse, it keeps Calendar.getInstance(). Callers then always get a usable value and never have to handle errors themselves.

I'll give format a default pattern of "yyyy-MM-dd HH:mm:ss". Existing callers that pass a pattern keep working unchanged. runCatching over try/catch keeps the helper a single expression.

Tests should cover a plain date, a date with a time suffix, null, and a bad string, which should stay near the current time. They should also check that the no-pattern format produces the seconds-resolution form.